The search tests cover user lookups but say nothing about groups. A user who is not a member should be able to search for a group by its id, see it in the results marked as not joined, and then open the "more results" page, which should list that group with its real member count. Add coverage so this path cannot break silently.

UserSearchTest already drives UserSearchViewModel against TestServer for person searches and the "user does not exist" hint. Group results have no coverage yet, so nothing checks that resultData.groups is filled or that the in_group flag is right. The same gap exists for QueryMoreUserViewModel's paged searchGroup. I want one test that follows the real user path. A member and an owner sign in, and the owner creates a group through ContentTestData.postAs on api/ry_group/create with the member's id. A third account then signs in and searches by the returned group id. Searching as that outsider matters, because it is the only way in_group should come back false.

The test asserts three things. The single group in the results has the created id. That group is not marked as joined. On the more page, with searchContent set to the id and pageData set to 1, the single listed group reports current_member as 2, meaning the owner plus the one invited member. That count probably depends on the create endpoint adding the owner. I wait on resultData and groupSearchResult with idleUntil, as the existing tests do. Phone numbers 13900000306 to 308 need to stay distinct from other tests' accounts.